The bet-slip manager can hand out all of its stakes, but nothing gives only the ones still open for betting. Any screen that wants active stakes has to filter the list itself. The manager should offer that filtered list directly, leaving inactive stakes out.

The same class is also hard to read. Its maps, caches and socket type tokens use unclear helper types, and its LiveData calls go through unclear short method names. These should become the standard AndroidX collections, the Jackson type reference and the normal LiveData calls, matching the other managers and view models that are moving the same way.

Today JalveDorManager keeps stakes in two StringMap<Long, Stake> fields, stakesById and stakeIndex. It groups stakes in stakeGroups, a StringMap<Long, List<Stake>>, and caches matches in a FragmentCache<Match>. Every socket registration or send passes an anonymous ResponseTypeToken subclass. The LiveData fields are driven through methods named f, r and o. getStakeList copies every value of stakesById. No method returns only the stakes whose isActive() is true, so callers have to repeat that filter themselves.

The missing accessor is the concrete need. The naming is the underlying problem: with calls like displayModeLiveData.f() and stakesLiveData.o(...), I can't tell at a glance what the code does. The related view models and ChequeRedactManager are switching to ArrayMap, SparseArrayCompat, TypeReference and PublishSubject, and JalveDorViewModel is switching from stakesLiveData::r to bind with stakesLiveData::setValue. This class should match them. The key usages map cleanly. Long keys go to ArrayMap. Matches are keyed by an int id, which suits SparseArrayCompat. The anonymous type tokens become TypeReference subclasses with the same generic arguments. f, r and o correspond, as far as I can tell, to getValue, setValue and postValue.

For the new method I add getActiveStakes next to getStakeList. It loops over stakesById.values() and collects the stakes where isActive() holds into a fresh ArrayList. I keep it in the manager rather than in a view model because the manager owns stakesById, and getStakeList already sets the pattern of returning a copy. Returning a new list means a caller can't change the map by editing the result.

Some edge cases need care. An empty slip gives an empty list, never null, which fits the @NonNull annotation. Order follows ArrayMap iteration order, not insertion order. If a caller cares about order, it must sort, just as with getStakeList. hasLoadedMatches changes from hasValues() to !matchesById.isEmpty(), and that should mean the same thing. notifyStakesChanged becomes postValue, which delivers asynchronously on the main thread. So an observer reading right after the call may still see the old list. That holds only if the old o call really was the post variant, and I believe it was.

The public getStakeIndex now returns ArrayMap<Long, Stake>, so every caller that names the old StringMap type has to be updated. SocketClient.registerCallback and send must accept a TypeReference. That is probably already handled alongside the other files, but it still needs a look. The imports for collection.*, token.* and the leftover androidx.lifecycle alias go away in this class and in FavoritesMatchesViewModel. Any other users of FragmentCache or StringMap elsewhere also need checking before those helpers are dropped.

A test should fill the manager with a mix of active and inactive stakes and check that getActiveStakes returns exactly the active ones. It should check that an empty slip yields an empty list. It should confirm that changing the returned list leaves stakesById untouched. It is also worth pinning down the display-mode helpers through the renamed calls. After setDisplayMode(3), isLiveMode must be true. With no value set, getCurrentDisplayMode must return 1. Finally, hasLoadedMatches should be false on a fresh instance and true once a match is stored.